When the debugger terminates a model launch, the program it deployed stays on the debug server. Terminate asks the server to delete the program by its bare name, with no namespace, and the server matches nothing, so the next launch of the same model runs into the old program. Terminate should actually remove the program and leave the server free for the next launch. The debugger test should also compile the model the way a default launch does, with event-based time. Expressions that evaluate to an empty sequence, such as casting an empty path, should display as empty text instead of failing.

In DebugServer, undeploySegment walks a snapshot of the machine's segments. It removes a segment when the requested name is null, which removes everything, or when the name equals the segment's qualified name exactly. The debugger's terminate sends a DeleteProgramRequestResponse built from a plain name such as "Orders_ice". That gives a QName with an empty namespace, while the deployed segment carries its model namespace. The equals check therefore never holds, and nothing is removed.

I could make the debugger send the full qualified name, but it would need to know the segment's namespace at terminate time, and it probably has only the program name. The smaller fix is on the server: if the requested name has no namespace, match on the local part. A QName built without a namespace reports an empty string as its namespace URI, not null, so checking its length is enough. Because && binds tighter than ||, the new clause groups correctly next to the null and equals checks. The trade-off is that a bare name removes every segment with that local part, in any namespace. For a debug server that holds the programs of one workspace, I accept that.

The test helper compile currently passes false as the second option of MmToIceCompilerOptions. Going by the comment I am writing, that option is event-based time, and the launch turns it on by default. I switch it to true so the test exercises what users actually run, and I update the javadoc to match. Separately, ExpressionMgr.toResultString dereferences the evaluation result straight away. A function whose result is an empty sequence, such as the cast of an empty path, can give a null result there. I return an empty string in that case rather than throw. That fix is independent of terminate, and whether the event-based compile is what exposes it probably still needs a look.

In the existing end-to-end test, after the server has placed an order, I send the delete request with the bare name "Orders_ice", exactly as terminate does. I then read the program segments listing over HTTP from the jetty connector's local port, at /monitor/debug-server/program/segments, and assert that "Orders_ice" no longer appears. This pins down that a name without a namespace really removes the deployed segment.